When a user opens unit 2 or unit 4 from the home screen, the click handler reads a video progress value from preferences and then ignores it. This is dead work that misleads readers into thinking the value matters. The handler should only do what actually affects behaviour.

In the click handling for unit 2 and unit 4, the handler calls comprobarUnidad, sets numExamen and numVideo (and, for unit 4, examenSeleccionado), and then calls getSharedPreferences on "video2" or "video4" and getInt("video", 0). The result is never assigned or compared, so apart from loading the preferences file it has no effect before abrirActivity(numExamen) runs. The existing comment on the unit 2 branch already says so. It looks like leftover code from a time when the stored video progress was meant to gate or pick something. Since nothing uses it, the cleanest fix is to drop those reads. I don't want to invent a use for the value.

The rest of each branch stays the same: comprobarUnidad(2), the numExamen and numVideo assignments, examenSeleccionado for unit 4, and abrirActivity. The other branches probably read the video preferences too. I still need to check whether any of them throws the value away the same way. A test should confirm that tapping unit 2 or 4 still opens the activity with the same exam number and sets numVideo as before.